The RGPD manager has several robustness problems. If initialization of the singleton fails, later calls get back a broken, half-initialized instance instead of a fresh attempt. Creating the PDF template document for a consent never closes the template stream. The business-ID-to-user mapping can be read and refreshed at the same moment from different threads. Checking whether a user has given a consent throws a NullPointerException when the consent business ID is unknown. These paths should fail cleanly or answer "not given", so that callers stay reliable.

The singleton getter builds a new RGPDManager, assigns it to the static field and only then calls initialize(). If initialize() throws RGPDException, the exception reaches the caller, but the field still holds the object. Every later call skips the null check and returns a manager whose setup never finished. The template creation path passes the stream from TemplateUtils.getTemplateStream straight into IOUtils.toByteArray and never closes it. The two hasGivenConsentToUser variants call getDataConsent(consentBusinessID).getId() directly, so an unknown consent ID causes an NPE.

For the singleton, I wrap initialize() in a try/catch, reset instance to null, and rethrow. The caller still sees the original exception, and the next call retries from scratch. Moving the assignment after initialize() would also work. But initialize() might reach the singleton indirectly through the static field, so I keep the assignment where it is and undo it on failure. For the template, try-with-resources on an InputStream local is the narrowest fix, which means adding the java.io.InputStream import. The addDocument call stays outside that block because it no longer needs the stream.

For the mapping, getUserIDForBusinessID reads usersWithConsentsBusinessIDMapping and refreshUserBusinessIDBinding lazily rebuilds it when it is null. I make both methods synchronized on the manager so a reader can't see a mapping while another thread replaces it. Whether refreshUserBusinessIDMapping and other users of that map need the same lock still needs a look. A concurrent map alone wouldn't cover the lazy null-check-then-build step. For the consent checks, I fetch the DataConsent once and return false when it is null. "Not given" is the sensible answer for a consent that doesn't exist, and it beats an unchecked exception that callers don't expect alongside DataSetException.

Tests should pin down several things. If initialization throws, a second getInstance call runs initialize again rather than returning the same object. Both hasGivenConsent methods return false for an unknown consent business ID. Template creation still stores the full PDF bytes. A mock stream could also confirm that close() is called.